The two init overloads on FatigueManagerApi copy their callback (and, in one of them, the toast flag) into extra local "final" variables just so the posted Runnable can use them. This is noise that makes the methods harder to read. The parameters themselves should be usable directly inside the runnable, with no change in behaviour.

Both init overloads post a Runnable to mHandler, which runs on the main looper, and that runnable calls mFatiguePlatform.init. Context, appVersion, appId, appKey and channelId are already declared final. The callback and isHasToast are not, so the code copies them into finalCallback and finalIsHasToast before the anonymous class can capture them. The cause is simply that these two parameters lack the final modifier.

I will mark callback and isHasToast as final in the signatures and have the runnable read them directly. That removes the copies and makes both overloads match the existing parameters. I don't need to rely on effectively-final capture, because stating final explicitly works on any Java level the project compiles with. Adding final to a parameter does not change the method signature, so callers and overload resolution stay the same. The first overload still passes false for the toast flag, and nothing else needs to change. A test should check that each overload forwards exactly its arguments, including the callback instance and the toast value, to mFatiguePlatform.init on the main thread.